Center popups in CenterPopUtil all share one static PopupWindow reference. When a second popup opens before the first one closes, the first popup's close or confirm buttons dismiss the newer popup, and the older one stays on screen with no working way to close it. The static field also keeps a dismissed window referenced until the next show. The fix should make each popup's buttons always close that same popup, however many are open at once. The sibling dialog helpers get the same fix so all the popup and dialog utilities behave alike.

Today every show method in CenterPopUtil (show, showBulletin, showCommitSuccess, showTwo) writes its window into one private static PopupWindow. The handlers are wired before the window is built, and the assignment comes last. The lambdas read the static field only when they are clicked, so they dismiss whatever window was stored most recently. Some handlers then set the field to null. Others, such as showCommitSuccess's tv_login handler, leave it pointing at the dismissed window.

That shared field causes the bug. If popup A is open and popup B is shown, the field now holds B. Tapping A's close dismisses B and leaves A stuck on screen. If that handler also nulled the field, tapping A again throws a NullPointerException. A newer popup silently takes over an older popup's buttons.

The simplest fix is a local PopupWindow in each method, created by PopupUtils.showViewAtCenter before the handlers are wired, so each lambda captures its own window. For that, the call must move to the top of each method. A Java lambda can only capture a variable that is effectively final, so the local cannot be assigned after the lambdas. Building the window first is fine because the window holds the same popView, and text or images set afterwards still show. I considered keeping the static field and guarding it with null checks or identity checks, but that still lets one popup act on another. The field has no purpose beyond being captured, so I delete it, and the null-out lines go with it. The class comment needs rewording to describe per-popup ownership.

Some edge cases stay as they are. A null listener in show's image click still throws before dismiss, so that popup stays open; I leave that behaviour and its comment alone. Tapping a button twice now calls dismiss on an already-dismissed window instead of on null. PopupWindow probably tolerates that, but it is worth confirming. Because each window is now held only by its own views' listeners, nothing static keeps it alive after dismissal.

The same shared-static pattern exists in CenterDialogUtil (cityDialog) and DialogUtil (dialog), so I apply the same local-variable conversion there and update their comments. That includes making the assignment in the bulletin and image dialogs a local declaration. A test should open two popups in sequence and check two things. First, dismissing the first leaves the second showing. Second, each popup's close and confirm actions dismiss only their own window, including after the other popup has already been closed.